The showcase screens leak and misbehave around navigation. When I open a featured card or a tag from the tag list, the screen I left keeps its list observation alive, tied to the fragment and not to its view. That keeps stale views around and can rebuild adapters for a screen that is no longer shown. Also, when the tag list is opened with a tag to show, it forwards to that tag's sounds, but pressing back lands on it again and forwards again, so the user can never reach the tag list. Back should show the tags.

Right now TagListFragment observes tagListViewModel.list with the fragment itself as the lifecycle owner. When the user taps a tag and navigation replaces the screen, the fragment goes onto the back stack with its view destroyed. The fragment is still alive, though, so its observer stays registered. That observer holds the old view and recycler. On return, onViewCreated runs again and adds a second observer. The featured screen probably does the same thing with FeaturedViewModel's list, since the symptom is the same. I still need to check that fragment and any other list screens that follow this pattern.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view goes away and added fresh when it comes back. Removing observers by hand in onDestroyView would also work, but the view lifecycle owner is exactly what this case calls for and needs no bookkeeping.

The forwarding bug has a separate cause. When the SOUND_EFFECT_QUERY argument is set, onViewCreated calls loadSelectedTag right away. Back recreates the view with the same arguments, so it forwards again. Consuming the argument after the first use solves it. I'll remove it from the arguments bundle right after calling loadSelectedTag. That works because the fragment keeps its arguments bundle across view recreation. A flag in the fragment would be lost on process death, but the arguments bundle is saved, so removing the key persists properly. The edge case is a destination opened without the argument, which must behave as before. The null check already covers that. The comment above the block should also say the argument is used once. Other screens with the same one-shot auto-navigation problem need a look, and their tests are being extended too.

In the activity test I want to pin down both behaviours. For the featured screen, I'll take the FeaturedViewModel list from the shown fragment before tapping "Cats". After navigating, I'll assert the list has no observers. I'll do the same for the tag list's tagListViewModel.list after tapping "dog", which means tagListViewModel must be reachable from the test.

To get the fragment, I'll add a small helper that reads the single child fragment of the nav host. For forwarding, I'll navigate to navigation_tagged_list with a "query" bundle of "cat" and expect the "Cat meow" row. Then I'll press back and expect to land on navigation_tagged_list showing "cat" and "dog", not another forward. Both steps need idleMain so the LiveData and navigation settle before the checks.